The shared Volley request queue is reached through a static accessor on TransferThreadPool whose name, Y, says nothing about what it returns. Every screen that sends a network request calls it, including the chat queue, main, splash, chat and report flows, and the tests call it too, so readers keep having to look up what it does. The accessor should carry a name that says it hands back the app-wide request queue, with behaviour left exactly as it is.

TransferThreadPool.Y(Context) is a synchronized static method that lazily builds a single RequestQueue. It uses Volley.newRequestQueue on the application context with a HurlStack that rewrites URLs through requestUrl, and then returns that same instance on every later call. In JoinChatQueueActivity it shows up three times, each as a chained call followed by .add(...) with a JoinChatRequest, a JoinChatQueueRequest or a plain JsonObjectRequest. The only problem is the name. I am renaming it to getRequestQueue, the name Volley users expect for a singleton queue accessor. I am not moving the queue into the Application class or injecting it, because the existing lazy, synchronized singleton already does what the call sites need.

Because this is a pure rename, the method body stays as it is: the null check, the application-context use and the HurlStack override. Every caller has to switch in the same change or the build breaks. That covers JoinChatQueueActivity, MainActivity, MainSplashActivity in both places, ChatActivity, ReportUserListener and CallTest. Other callers probably exist as well, so I still need a project-wide search for ".Y(" on TransferThreadPool. The CallTest work in this same change also renames SignalingManager's pendingAd and requestAd to socket and connect. No new test is needed. The existing CallTest, which gets the queue and attaches a request event listener, should keep passing and will show that the renamed accessor still returns the shared queue.